VideoBuilder still builds playback views from the old coreplayer view classes for each decode type: the TS, hardware TS, MP4 and local-only views. Those types are being replaced in the coreplayer package by a newer set of views that implement the same MediaContorl contract. The builder should produce working views from that set for every decode type, including local files and the default case, so the app keeps compiling and playing.

Right now build() switches on LocalPlayerLib.VIDEO_DECODE_TYPE. It makes TSVideoViewHw for TYPE_TSHW, TSVideoView for TYPE_TS, Mp4VideoView for TYPE_MP4 and the default, and LocalMP4OnlyVideoView for TYPE_LOCAL. It stores the result in mMediaContorl. The coreplayer views HwVideoView, VideoView2 and CoreVideoView now implement MediaContorl instead of PlayerControl. They also fill in setAppendUrl, getVersion, toggleScreen and getSkipLastURL, so they can be dropped into the same field. The mapping I want is HwVideoView for hardware TS, VideoView2 for software TS, and CoreVideoView for MP4. There is no new counterpart for the local-only view. CoreVideoView plays a single URI on the system player and ignores the TS append URL, so it is the natural fit for TYPE_LOCAL and for the default.

VideoViewBuilderForMini needs the same swap, both in getMediaContorl(isTs) and in its type switch. The old imports have to go, and I probably need to grep for any remaining references to the old class names. I would test each enum value and check that build() yields the expected concrete class. A second check is that TYPE_LOCAL playback of a local MP4 still prepares and starts. Casting the result to MediaContorl must keep working so callers are unaffected.